Returning to the inbox screen can show duplicate rows. This happens when a fetch from an earlier visit is still in flight when the list is cleared and refetched. Only one fresh copy of the list should appear. Ads are also initialized with a literal placeholder string instead of the real ad app name.

Every time onResume runs in cInboxActivity, it clears the adapter and notifies it, then builds a Volley request and adds it to the shared AppController queue. The response listener only appends rows. If the user leaves and comes back before the previous request answers, both responses land after the clear, and the list fills twice. The simplest fix is to tag each request with the activity and call cancelAll(this) on the request queue before clearing. Volley then drops any older response that has not yet been delivered. I prefer this over checking a per-resume counter inside the listener, because the queue already supports tagging. The same pattern goes into the other list activities that share this code.

MobileAds.initialize currently receives the text "@string/ad_app_name". That is not resolved as a resource reference when passed as a Java string. I replace it with getString(R.string.ad_app_name).

A test should resume twice quickly, deliver both responses, and check that each row appears only once.